The board search transformer no longer builds against the app's board models. BoardInfo and its location type now use shorter property names (id, name, self, type, key), but the mapping from the GraphQL board fragment still passes the old prefixed names. The mapping needs to line up again so that board search results convert into app models.

Today RemoteBoardSearchTransformer maps a BoardShortFragment to BoardInfo using the named arguments boardId, boardName, boardSelf and boardType. It maps the fragment's Location using contextualKey and displayName. The app models have been renamed to id, name, self, type, and key/name on the location, so these named arguments no longer match any parameter.

The fix is to rename the arguments at the call sites. The source values stay the same, and so do the requireNotNull checks and their messages, because the fragment fields are all nullable and still need guarding. Only the names in the constructor calls change. The location's type mapping, including the throw on the `$UNKNOWN` BoardLocationType, stays as it is, and id is still converted with toLong().

I should look for other callers of BoardInfo and the location model elsewhere that still use the old names. A test should feed in a fully populated fragment and check that every field lands in the matching BoardInfo and location property, especially that contextualKey goes to key and the fragment's name goes to name.